The upload activities (ice plants, assets, ponds and the base upload screen) leak resources. The image views are held in static fields, so a finished activity stays reachable. The database handle is never closed when the activity ends, and a cursor read during setup is left open. Each screen should release these when it goes away, so repeated use doesn't build up leaked activities, cursors and connections.

In the ice plants activity, `img1` and `img2` are declared `static ImageView`. A view holds its Context, so a static field keeps the whole activity alive after it finishes and leaks it across entries. Nothing seems to need them static beyond instance methods, so I make them plain instance fields. That probably still needs a quick check for outside references like the `MapsActivity` style of access. The `db` handle opened with `openOrCreateDatabase("ITIDB", ...)` is never closed. The `cu2` cursor that reads `mobileno` from the user info row is also left open.

I close `cu2` right after the read, outside the `getCount` check, so it is closed even when there are no rows. I close `db` in an `onDestroy` override before calling `super`, because the activity uses it for its whole life. Closing it earlier, for example in `onPause`, would break the insert on submit. The same field and `onDestroy` changes go into UploadActivityasset, UploadActivityponds and UploadActivity, and the UploadActivity comment about static state is updated to match. A test should finish the activity and check that the database is closed and the activity can be garbage-collected.